The slider restart path in the shared ComposableDispatcher casts its interaction-source argument to the unclear type a0.k. The same value is typed that way across the codebase too. It should carry Compose's standard interaction-source type instead, so slider, press and click code reads clearly and agrees from one call site to the next.

ComposableDispatcher is a single restart lambda for twelve composables, and $id picks which target runs. In the slider branch it unpacks $subject as the Modifier, $action as b1.l7_2 for the slider state, $enabled as the enabled flag, and $extra and $content as the thumb and track lambdas. It casts $option to a0.k as the interaction source. The other code that shares this value is moving to MutableInteractionSource at the same time: collectIsPressedAsState, the tap-press modifiers, the clickable lambda, and EffectDisposer's cancel-press path, which now emits PressInteraction.Cancel through tryEmit. The cast here has to match whatever that restart branch hands on. Otherwise this one spot stays on the old type while the surrounding code uses the new one.

The fix is an import plus a changed cast. The branch still reads $option as the interaction source, so the runtime object is the same and only its declared type changes. I leave b1.l7_2 as it is, because the slider-state type is outside this task. The other bare a0.k uses in files I haven't checked still need a look. A test should recompose the slider through this dispatcher with a real MutableInteractionSource and confirm that no ClassCastException occurs and that the same source object is passed through.